The onboarding view model no longer fits the code around it. Its auth dependency is typed as a page repository and its preferences as a preferences mapper. It expects separate update-status types that have since become one validation result with none, stale and outdated cases. It also calls the settings updater and cache validator as if they were functions. Worse, nothing starts the start-up routing, so the splash screen never applies the stored colour scheme or routes by session. The view model needs to compile against the current dependencies and offer a way to begin that routing.

Right now OnboardingViewModel starts from a logged-out AccountState with no user id and EnumValue.Default. resolveStartDestination asks settingsUpdater whether the app is blocked. If it is, the view model emits ShowBlockedNotice and returns. Otherwise it parses "144" as the version code and branches on the cache validator's answer, showing a required or a recommended update. The no-update case emits nothing. It calls both dependencies as invoke operators, but the real methods are applyFlags and validateCache. The constructor types authRepository as PageRepository and preferences as PreferencesMapper. The session collector probably needs the auth repository from api.query and a PreferenceStore, so those types have to change.

The three update-status classes are now the cases of ValidationResult: None, Stale and Outdated, where Stale and Outdated carry updateUrl. I can rename the matches in the when, or I can import the cases under their old names: Stale as UpdateRequired, Outdated as UpdateRecommended, None as NoUpdate. The aliases keep the when readable and keep required versus recommended explicit, and the mapping follows the doc comments on ValidationResult. The order of the branches matters less than matching Stale to the required notice. The initial AccountState can take positional arguments with the same false, null and default values.

The main missing piece is a way to begin routing. OnboardingFlowCollector handles both streams: index 0 means a session, which sets state, emits the destination, runs resolveStartDestination and the push-registration event, and anything else is a colour scheme. ObserveColorScheme is a callbackFlow that only ends at awaitClose, so it never completes. If the scheme and the session were collected one after the other in a single coroutine, the session would never be reached. I will therefore launch two coroutines in the view model's scope, one for the colour-scheme collection and one for the session collection. The names of the two continuation classes are unclear, and it is worth checking which one drives which stream.

A test should check that the blocked case emits only the blocked notice and skips the update check. Stale must lead to ShowRequiredUpdate and Outdated to ShowRecommendedUpdate, each with its URL, and None must emit nothing. Calling the start-up routing should apply a stored colour scheme even while the session is still pending.